The address screen has a field named `deletepos` that is misleading. It is not a list position. It holds the addressId of the entry open in the form, or null on a blank form, and it is sent both when an entry is deleted and when a save should update an entry instead of adding a new one. The address-list builder also uses unclear local names such as `detailOptionsItems`, `cCodePO` and `areaItems1`. Please rename these to say what they hold, without changing any behaviour, so the save, delete and picker code is easier to follow and change safely.

In this activity, `deletepos` is declared as an `Int?` starting at 0. The KDoc above it already says it holds the addressId of the entry being edited. Both "add" entry points reset it to null. `onEventd` sets it to `list!![messageEvent.flag].addressId` when a row is opened. The save call passes `deletepos?.toString() ?: ""`, so a blank form sends an empty id and an edited one sends the real id. `tv_delete_address` sends `deletepos.toString() + ""`. So the value is an address id that drives both update and delete, and the name suggests a list index used only for deletion. Someone reading `deletepos` next to `messageEvent.flag`, which really is an index, could easily mix the two up.

I'm naming it `editAddressId`. That says it is an id and that it belongs to the entry being edited, which covers both the save and delete uses. Something like `selectedIndex` would repeat the same confusion. `addressId` alone would clash in reading with the model's `addressId` property, which `onEventd` reads. Changing the type or moving the value into a separate state object would touch behaviour, and that is out of scope here. This is a pure rename, so the initial value 0, the null resets, the `?: ""` fallback and the delete button's string conversion all stay exactly as they are. That includes the fact that deleting from a blank form sends the text "null", which I'm not touching here. The comments and KDoc that mention `deletepos`, including the line above the delete listener and the `onEventd` doc example, need updating so they don't point at a name that no longer exists.

The province/city/area builder has the same naming problem. `detailOptionsItems` is really the list of cities for one province. `cCodePO` is the per-province list of area lists, indexed by city. `areaItems1` is one city's areas. I'll call them `cityList`, `areaList` and `areas`. The comment saying each city's areas land at index j of the outer list has to name `areaList`. The ordering that keeps index i aligned across `provinceItems`, `cityItems` and `areaItems` is unchanged, and nothing moves in the loops.

`ChooseAddressActivity` has the same field and picker code, so it gets the same treatment: `deletepos` becomes `editAddressId` there too, its picker variable `addressPv1` becomes `addressPv`, and its `JsonData` local gets a normal lowercase name. That field starts at -1 rather than 0. I'll leave that difference alone, since the rename shouldn't change behaviour.

Because `deletepos` is a public `var`, I need to search the project for outside references, for example adapters or the event classes. This is probably limited to the two activities, but it still needs a look before I finish. The layout views referenced by synthetic names are untouched, so no XML changes.

For tests, the rename should leave observable behaviour identical. A test should pin down that opening a row via `onEventd` with flag 0 leads to a save sending that row's addressId as the id argument. It should also check that after either "add" button the save sends an empty string. Finally, the delete button should send the stored id as its string form. If those hold in both activities, the rename is safe.